Messages with fenced code blocks or HTML don't display properly in the chat. The parser returns a message's markdown as one rendered block. Code is therefore never shown on its own: it has no language label, no copy button, and no way to show only the tail while the reply is still streaming. The HTML preview puts the raw text in a plain text view instead of rendering the page, and its console never shows real page output. Plain markdown text ignores link and image taps and exposes no text to accessibility services. Each kind of block should look and behave as users expect.

Right now `renderParsedResults` walks a list of blocks and dispatches on three types. `TextContent` goes to `renderLinkText`, `MessageCreatedAdapter` to `renderCollapsibleText`, and `SpannedText` to `renderDetailsBlock`. But `parse` returns a list with a single `render(text)`, so the body is one undifferentiated span. Even the paths that do exist are thin:
- `renderDetailsBlock` draws a clickable header row of two strings, and while collapsed it doesn't compose its content at all.
- `renderLinkText` sets the text on a `TextView` once, inside a `key`. Its console holds plain strings, and the two overflow menu items have empty text.
- `renderCollapsibleText` uses a bare `TextView`. It auto-collapses by line count in a posted callback, and expanding goes back to `INITIAL` with a collapsed-lines value of 0.

The callback wiring in `renderParsedResults` is also muddled. Arguments are passed positionally into parameters whose names don't match. For example, `renderCollapsibleText`'s `onLongClick` slot receives `shouldPreview`, and its `onPreview` slot receives the copy lambda. I want to replace these vague callbacks with ones that say what they carry:
- a click and a long press,
- a provider for the message id,
- link and image click handlers,
- a copy function that takes a plain `String`, since copying already drops the spans.

The root need is for `parse` to split the document. Each run of markdown between fences becomes a text block, and each fenced code block becomes its own block. That block carries the language (null when the info string is blank), the literal code for the copy button, the highlighted span, and how many trailing lines to show while the message is still generating. `renderParsedResults` then matches on the new block types and takes a `List<*>`. The parsed blocks no longer share the old supertype the signature used.

For code blocks I'm keeping the existing two-layer collapse idea:
- a user choice that isn't keyed on `parsed`,
- a per-content state keyed on `parsed` and seeded from that choice,
- a holder that stops identical writes.

The user's choice becomes a boolean. Both the seeding and the write-through move into small objects, and the write-through one is remembered so it isn't rebuilt on every recomposition. The height state still resets to the trailing-line count whenever the content changes. The edge case that matters is streaming: each new token produces new `parsed` content, but a user who expanded the block must stay expanded.

For rendered markdown I'm moving from the `TextView` to the app's markdown view factory, bound through an updater that receives every callback. That way links and images work, and long presses reach the row. The collapsed-lines value now starts at `Int.MAX_VALUE`, meaning no limit. Expanding sets an explicit `EXPANDED` state rather than going back to `INITIAL`. `expandedByUser` stays unkeyed, so new text never collapses again after the user opens it. I'm adding a semantics `text` so screen readers get the rendered string, and the fade overlay becomes the shared show-more button.

The HTML preview needs a real web view whose console messages are kept as `ConsoleMessage` objects. That means `renderConsolePanel` has to read `.message()`, and its provider type loosens. The bar's reload should clear the console and the loaded flag. The overflow menu toggles the console instead of offering two blank items. The sheet closes through a close button instead of a tap on its text. The panel and menu backgrounds come from the dark scheme's secondary background, to match the `DarkModeKey` the block provides. Callers of `renderParsedResults` and of `MarkdownText` probably need updating for the new parameter names.

Tests should cover `parse` splitting text around fenced blocks, with a null language for a blank info string and a shorter trailing-line count while generating. They should check that an expanded code block and expanded markdown stay expanded across content changes, that copy puts exactly the code literal on the clipboard, and that the console toggle shows and hides the panel.